The options menu in BaseActivity never offers an FAQ entry, so users on screens that inherit the base menu cannot reach the FAQ unless a subclass adds it itself. FAQ should appear in the standard options menu on every screen, alongside Sync and Connection.

BaseActivity clears and rebuilds the options menu each time it opens. It adds New, Calendar, Sync, Connection and a few other items. MENU_FAQ, MENU_EXIT and MENU_RATE_IT are all left out, and the comment says they show up only if a subclass adds them. That is why FAQ is missing from most screens. The simplest fix is to add MENU_FAQ to the shared menu, after Sync and before Connection, using the same group and order values as the other items. Exit and rate-it stay out because those come from the Back key. I will rewrite the comment to say that, since it is no longer true that FAQ has to come from a subclass.

Some subclasses probably still add MENU_FAQ themselves. I need to check them, because they would now show FAQ twice. I also need to confirm that the item-selected handler already reacts to MENU_FAQ. A test should open the menu on a plain BaseActivity subclass, check that exactly one FAQ item appears, and check that selecting it opens the FAQ.